The reactive chains here call RxJava operators through unclear single-letter method names such as `w()`, `j(...)`, `f(...)` and `n()`. That makes the code hard to read and review, and it does not line up with the public RxJava API that the rest of the project uses. These calls should use the library's real operator names, and behaviour should stay exactly as it is.

Two places in this activity use the short names. In the setup code, the zipped tag-count `Single` ends in `loadDisposable.w()`. In the sticker-cache path, a `SparseArray<SmartTagInfo>` is turned into a `SmartTagCache` through `.j(...)`, and `result` then gets an error-logging consumer through `.f(...)` and a final `.n()`. I map each name to its operator by checking the signature and the intent in the nearby comments. `w()` starts the load, so it becomes `subscribe()`. `j` takes a `Function` from the array to the cache, so it becomes `map`. `f` takes a `Consumer<Throwable>` that logs "Failed to get stickers", so it becomes `doOnError`. `n()` becomes `onErrorComplete()`. The same kind of renaming is going on across the codebase, for example `onErrorReturn`, `flatMap` and `debounce` elsewhere, so I keep to the standard RxJava 2 names for consistency.

Only names change here. The arguments, the anonymous classes and the order of the chain stay as they are. The other short calls on the same line, such as `h`, `v` and `e` on the zipped `Single`, are left alone in this pass. The return values of `doOnError` and `onErrorComplete` on `result` are thrown away, and the comment above them talks about subscriptions. Both still need a look against what the code is meant to do. A test should check that the sticker cache is still built from the mapped array and that a failing source still logs the error.